The structure endpoint (`getStructure`) in our streaming REST service is hard to read and review because of its local variable names. The domain object is called `doObect`, which is a typo. The translated state label sits in `strSymbolicName`, although it is not a symbolic name. Each child's JSON builder is just `jsonSubBuilder1`. The collected interface list is `FullASTInterfacesVal`. I'd like these names to say what they hold, so the next person debugging this method isn't misled. The JSON the endpoint returns must stay exactly the same.

`getStructure` authenticates, wraps the object in a `DomainObject`, and queries its properties. For the current state it resolves a localized label through `RequirementUtilities.getStateNls` and emits it under the "displayName" key. It then expands related objects with `getRelatedObjects`. For each child map it builds a JSON object from the select list and adds HTML or converted RTF content. It attaches the interface builder under "interface", adds an icon URL when one exists, and appends the child to the array. The logic is fine. The names are what slow a reader down.

Four names mislead. `doObect` is a misspelling, and anyone searching for "doObject" misses it. `strSymbolicName` suggests a state's symbolic name, but it holds the localized display string returned by `getStateNls`. The output key is already "displayName", so `stateDisplayName` matches both its meaning and where it ends up. `jsonSubBuilder1` reads like a sibling of `jsonSubBuilder`, but it is the per-child object that goes into the result array, so `childBuilder` is clearer. `FullASTInterfacesVal` is capitalized like a class name and uses an unclear acronym. It actually holds the comma-joined interface names, so `interfaceNames` fits.

I'm keeping this to local renames inside the one method. I could restructure the loop at the same time, for example by joining the interface list with a helper instead of string concatenation, or by pulling the content-format switch into its own method. That would mix behavior risk into what should be a zero-risk change. The concatenation currently leaves a trailing comma after the last interface. A join would drop that comma and silently change the "name" value clients see. I want the output to be byte-for-byte the same, so the loop body, the string building and every JSON key stay as they are. I'm also not touching `jsonSubBuilder` itself, because its name and lifetime extend beyond the loop. Whether it should be created per child is a separate question that deserves its own look, not a side effect of a rename.

All four are method locals, so nothing outside this method depends on them and no other file needs to change. The risk is a partial rename that leaves a stale reference. The compiler will catch that. The subtler case would be a shadowed or similarly named variable absorbing a reference. `jsonSubBuilder` and `jsonSubBuilder1` differ by one character, so I need to make sure every use of the numbered one becomes `childBuilder`. That covers the select-list branch, the RTF conversion and its catch, the HTML and OOXML cases, the "interface" attachment, the icon URL, and the final `jsonBuilder.add`. Meanwhile the interface "name" entry and the builder passed under "interface" must keep referring to `jsonSubBuilder`.

The two `doObect` occurrences, its declaration and the `getRelatedObjects` call, both move to `doObject`. The state label is used in exactly one place after its assignment, so that rename is contained.

A test should pin down that the response is unchanged. I'd call the endpoint against a fixture object with children, then compare the JSON before and after the rename. The fixture should include a child with several interfaces, so the concatenated "name" with its trailing comma is covered. It should also include children with HTML and RTF content, and one where conversion fails and the exception message is stored as "content". The state entry should still carry both "value" and "displayName" with the same strings.